The map walk test does not prepare the font class reference that the running app sets up, so map loading in the test may fail or behave differently than in the app. Its off-map touch case also uses a coordinate so close to the edge that it does not clearly test a miss. Fix both so the test matches real startup and stays reliable.

The `@Before` in MapWalkTest initializes AndroidImage, installs AssetLoader and registers the map classes, but it never calls `AndroidFont.initClassRef()`. The new network test host does call it while copying what UEActivity.onCreate sets up, so that call is probably part of the setup the engine expects. Loading or walking a map may touch font code that needs it. I put the call first in `loadMap`, ahead of `AndroidImage.initialize()`, so nothing that runs later sees the font class unset. I only need it in the test, not as a lazy default inside the font code.

In the touch test, `onEntityTouch(sprite, -1, 5)` is meant to be a miss to the left of the sprite. -1 is one pixel past the edge, so any tolerance in the hit test could turn it into a hit. Moving it to -40, more than a 32-pixel tile away, makes it a plain miss. The other assertions (32 + 31 hits, 2 * 32 + 1 misses until `setKind(2)`) stay as they are and still pin down the edge behaviour.